In GenApp, the double-back-to-exit handler calls exit through an odd parenthesised form, and the launch-parameter parsing casts split results to String when they already are strings. This noise obscures intent and probably draws compiler warnings. The code should read plainly without changing behaviour.

Right now the back-press handler exits through (exit)(null) once a second press lands within 2000 ms of the first. The wrapping parentheses are unclear and add nothing, so calling exit(null) directly keeps the same effect. In the parameter loop, each param is cast to String and split on "=". keyValue[0] and keyValue[1] are then cast to String again. The split result probably already holds strings, so those casts do nothing except clutter the code and likely trigger "no cast needed" warnings. I keep the cast on param itself because the iterator's element type is looser.

This is part of a wider tidy-up. Other code that referred to BASE_PROJECT or the old config name already reads currentConfig and testConfig instead. A test should confirm that parsing is unchanged: "type=x" sets type to "x", a pair with no "=" gives an empty value, and a second back press within 2000 ms still exits.